After leaving the video or voice match screen, the recent-match ticker keeps rescheduling itself and the sound player is only stopped, never freed. The video screen also restarts its sound when it comes back even if background sound is off. Leaving should clean up fully, and resuming should respect that setting.

In VideoMatchActivity, initData re-prepares and starts the player whenever it exists and is not playing. That ignores whether background sound is wanted, so the sound comes back even when it is switched off. Gating on playBackground fixes this, though I still need to check where that flag gets set. onDestroy only calls player.stop(). The MediaPlayer stays allocated, and task_list stays queued on mHandler. Its doc says it reschedules itself every 3000 ms and stops only when the list is empty or tv_left is null. A destroyed activity's view can still be non-null, so the loop can keep running and hold the activity.

I'll remove the task_list callbacks from mHandler first and then stop and release the player. VoiceMatchActivity has the same pattern, so it gets the same cleanup, and I'll update its comment to say onDestroy removes the ticker. Release does not have to come after stop, but nothing should touch the player once it is released. A test should check that task_list no longer runs after destroy, that the player is released, and that resuming with background sound off starts no playback.